The process-lifecycle dispatch for kind 11 and its test depend on meaningless names: H_2, m_2, and the fields o, n, p, q, s, and the method e. Nobody can tell which counter gates pause and which gates stop. Rename them to descriptive lifecycle names so the pause-before-stop rule reads plainly in both code and test, with no change in behaviour.

Today DispatchRunnable's kind 11 branch casts its target to H_2 and takes the registry from s. If o is zero, it sets p and sends m_2.ON_PAUSE through e. If n is zero and p is already set, it sends ON_STOP and sets q. The logic is sound, but the comment has to explain what o and n mean. I'm renaming throughout. H_2 becomes ProcessLifecycleOwner and m_2 becomes Lifecycle.Event. The counters o and n become resumedCounter and startedCounter. The flags p and q become pauseSent and stopSent, s becomes registry, and e becomes handleLifecycleEvent. The branch keeps its order: pause first, then stop only when pauseSent is true. That preserves the ordering guarantee.

Any other code that touches these members, and the class declarations themselves, probably needs the same rename; I still have to look at those. The test should pin down two cases. With both counters at zero, the events are exactly ON_PAUSE then ON_STOP and both flags end up true. With resumedCounter at 1, no events are recorded.